Many business-object classes, ProjectBO among them, use bare numbers such as 0, 106 and 107 for display columns and context-menu command ids. A reader cannot tell from the number what a case or menu item means, and the number must match by hand wherever the command is handled. These ids should be readable by name, with unchanged behaviour.

In ProjectBO, getDisplayName switches on the column id. Cases 0 and 1 return the project name, column 2 returns the containing folder, and any other id throws. The context menu builds Delete with id 106, then a separator, then Properties with id 107. onCommand matches the same literals, so 106 calls removeProject and 107 opens the properties sheet after open(). Nothing ties the menu's 106 to the handler's 106 except the value, and the comments already have to explain what the numbers are. I'll switch to named constants, DISP_NAME, DELETE and PROPERTIES, which the code can probably reach through SQLAnyBaseContainer or an interface it implements. I still need to check where they are declared and confirm they equal 0, 106 and 107.

Case 1 stays a literal, because only the 0 slot gets a shared name. The other BO classes get the same treatment, using CUT, COPY, PASTE, OPEN and the rest, and 4018 and 4214 remain literals. Because a switch case needs a compile-time constant, the names have to be static final ints. A test should confirm that the Delete and Properties menu items still send their ids to the right branch of onCommand, and that display columns 0 and 1 still return the project name.